In ReviewGame100, the world positions of the "_control" markers for each round (4, 8 or 16 of them) are read by bone lookup. Related scenes are moving these marker lookups to the IK data of the same name, and this game should follow so all rounds use the same source. Also, pressing an entity is meant to lift it and grow it slightly to show it is selected. Today the press animates the alpha toward 1.1 instead, so the entity does not enlarge. The pressed entity should visibly scale up to 1.1 over 0.2 s.

Each round reads two lists that are used together by index: `scaleList` holds marker positions and `zOrderList` holds slot indices. Round 1 uses the four controls a_4, b_3, c_2 and d_2. Round 2 uses eight named controls. The last case loops over four prefixes and j from 1 to 4, giving sixteen. Every position currently comes from `sceneEntity.findBone(name).getWorldPosition()`, while the z-order entries come from `indexOfSlotByName`.

The companion scenes (ReviewGame166, ReviewGame296, KScene22d, VScene29) are all switching marker lookups of this kind from `findBone` to `findIkData` with the same names. I infer that these "_control" markers are probably meant to be read as IK data, and that this game should match the rest. I keep the name strings exactly as they are. Only the lookup changes, so the order inside each list stays the same and its index pairing with `zOrderList` is unchanged. Calling `getWorldPosition()` on the IK data looks like a drop-in replacement, as it is in the other scenes. I still need to check that `findIkData` returns the same kind of position (a Vector2) that `FourControlList.collect`, `EightControlList.collect` and `scaleList.add` expect.

The press handler has a separate bug. It disables the entity, raises its z-order by 1000 and hides the "shadow" path, which all fit a "lifted" look. Before hiding the shadow, it calls `tweenAlpha(1.1f, 0.2f)`. An alpha of 1.1 has no meaning for opacity and at best leaves the entity fully opaque, so nothing visibly grows. The intent, matching the other games that scale a picked block to 1.2 or a teabag to 1.3, is a scale tween. I switch it to `tweenScale(1.1f, 0.2f)` and keep the value and duration. Whatever code settles or releases the entity probably needs to scale it back to 1. I need to check that a reset to scale already exists rather than a reset to alpha, or the selected look would stick.

For edge cases: if any control name has no matching IK entry, the chained `getWorldPosition()` will throw. That is the same failure the bone lookup had, so the scene data must define all sixteen a–d × 1–4 controls. Round 1 and round 2 also depend on those exact names. I don't add any null handling here. A missing marker is a data error, and it should stay loud.

A test should check three things. First, for each round, `scaleList` has 4, 8 or 16 entries matching the corresponding IK world positions, and `zOrderList` has the same length in the same order. Second, pressing an entity tweens its scale to 1.1 over 0.2 s and leaves its alpha unchanged. Third, after a press the entity is disabled, its z-order is 1000 higher, and its shadow is hidden.